A cleanup pass over the fragment code. The wallpaper list fragment has a needless local for the page items. Its click handler also names the copied wallpaper list `bundle`, which misleads readers into thinking it is an Android Bundle. The naming should say what the values are, and behaviour must not change.

In `WallpaperListFragment`, the observer on `wallpaperPages` copies `pagingData.items` into a local. It uses that local only for the null check and then returns early or calls `finishLoad`. I can test `pagingData.items` directly, which drops a line without changing the control flow. A null page still returns early, and an empty page still reaches `finishLoad`. The comment above the check still describes that correctly.

In the item click listener, the `ArrayList<MyList>` built from `wallpaperListAdapter.data` is called `bundle`. It is a plain list handed to `WallpaperDetailFragment.newInstance`, so I rename it `wallpapers`. I keep the argument order and values the same: position, then `categoryId.value.toString()`, then the list.

The same pass does matching renames and local inlining in other fragments such as `NineLotteryFragment`. No behaviour changes, so existing tests should still pass. A check that tapping an item opens the detail at that position with the full list is enough.